On the desktop, and in the headless desktop game used by the gameplay tests, the PNG path collection in BitmapCacher can miss folders whose files are only reachable on the class path, not as plain internal files. Frames that depend on it, such as a shot's trail, then probably come up empty. Extracted asset bundles should still win over packaged assets, and every platform should list a folder the same way.

Right now collectPngPaths makes its own choice. If "assets_bundles_extracted/" plus rootDir exists as a local file, collectPngFiles scans that copy. Otherwise it scans Gdx.files.internal(rootDir). The internal branch only sees what the file handle can list, so on the desktop a folder that lives on the class path is probably not found. I would rather not add a class-path fallback here. The platform layer already answers "which copy of this folder exists", so I hand the lookup to GameGDX.instance.platform.loadEntries(rootDir, files, true) and turn the returned FileHandles into strings. That keeps the extracted-first rule in one place. It also needs the GameGDX import. I still have to check that loadEntries with true walks subfolders and keeps only PNGs the way collectPngFiles did.

The mapping needs a look. When absolutePaths is true I add pathWithoutExtension(), otherwise path(). I should check that this matches the strings callers expected from collectPngFiles. The method still always returns false, so callers cannot tell which root was used. For the test, the gameplay level test should shoot the rocket power-up and assert that the moves left drop to 29. That runs the trail path headless, which probably depends on these assets.